Holding a key down works incorrectly. After the initial delay, the held key fires on every pass of the main loop, so it repeats as fast as the loop spins and overshoots menus and input. Held keys should repeat at a steady 100 ms rate after the first delay.

In the MainScreen run loop, a held key is sent when nextKey is zero, key is non-zero, and more than sleepTime ms have passed since lastKeyTime. The first repeat sets sleepTime to 100, but lastKeyTime only changes on a press. Once the initial gap (500 ms, per the existing comment) has elapsed, the elapsed-time test stays true on every later pass. So the key fires once per loop iteration instead of every 100 ms. The fix is to stamp lastKeyTime with the current time whenever a held-key repeat is dispatched. I do that inside the nextKey == 0 branch, so a fresh press still sets the timer through the press path. I also update the comment that documents the old behaviour.

MainCanvas has the same structure with heldKey and repeatDelay and needs the same stamp. While the canvas is hidden, nothing is dispatched and the timer is not touched. A test should hold a key and check that the first repeat comes after the initial delay and later repeats come about 100 ms apart. It should also check that a new press still goes through immediately.